The shop-analysis loading code uses parameter names that do not match what is sent to the server. The model calls the shop argument `id`, and the presenter calls its arguments a date range, order type and sort field. Readers are misled about which value becomes shopId or clerkId. The names should say what each value is, and request behaviour must stay exactly the same.

Today `loadWorkShopAnalyse` takes `date`, `dateType`, an int `id` and `clerkId`. It puts `id` into the map under "shopId", and its doc comment has to say so, because the name gives no hint. The presenter makes this worse: it passes its own `orderType` into that slot and `sortField` into `clerkId`. So the values that decide whether the shop-wide URL or the clerk path is used carry names that suggest something else. I will rename the parameter to `shopId` and drop the doc sentence that only existed to explain the old name.

The request itself must not change. The map keys "date", "dateType" and "shopId" stay, and so does the `clerkId == 0` check that picks `Urls.GET_SHOP_ANALYSE_DATA`. Java call sites bind by position, so callers still compile unchanged. I will rename the presenter arguments to `date`, `dateType`, `shopId` and `clerkId` so the names match all the way through. The interface declaration in the contract probably needs the same renaming, which I still need to check. A test should confirm two things. The map sent still holds the same three keys and values. A `clerkId` of 0 still goes to the shop-wide URL, while any other value takes the clerk branch.